Page HTML we forward in a request gets JSON-escaped at the call site before the request writer serializes it. It should arrive escaped exactly once and correctly for whichever format is built, JSON or XML, so the server receives the page intact.

Today this activity posts to the traffic site, gets the page HTML and hands it to setHtml_content already JSON-escaped. It does this by putting the HTML into a JSONObject under an empty key, calling toString, and cutting off the leading {"":" and the trailing "}. The writer then copies string values into the output as they are. So correct output depends on every caller escaping its own fields. The XML form receives JSON-escaped text with no XML escaping at all. SendMessageTask does the same job with its own hand-written escape loop, and its rules differ: for example, it leaves most control characters unchanged.

I'm moving escaping into RequestWriter. It will JSON-escape quotes, backslashes and control characters inside string literals, and XML-escape &, < and > in element content. Because of that, this call site has to pass the raw HTML. If it kept the wrapper trick, every quote would be escaped twice. The JSONObject import is then unused and goes too. I also prefer this to keeping per-caller escaping, because a caller can't tell which format the request will be written in. A test should build a request whose HTML contains quotes, backslashes, newlines, < and &. It should check that the JSON and XML output each decode back to the original text exactly.